The model for other students' info has a misspelled field, "phyical", that actually holds the class identifier parsed from the JSON "class" key. The name is confusing and misleading. Rename it so the field and its accessors say what they hold, and update the parser to match.

Right now OtherStudentAllinfo stores the JSON "class" value in a field called phyical. A doc comment exists only to warn that the spelling is odd. OtherStudentAllinfoParser reads "class" into that field with setPhyical. It then switches on getPhyical to decide which subject count to fill: case 0 goes to setSubPhy, and the other cases follow. The value is a class or category id, not anything physics-specific. The name probably came from the first case and stuck. I'll rename the field to classId and its accessors to getClassId and setClassId, and drop the apologetic comment. I'm renaming rather than just fixing the spelling to "physical" because the value selects among several subjects.

The parser's behavior stays the same. The same key is read and the same switch cases apply; only the identifiers change. Since the class is Serializable, any persisted instances will no longer map onto the old field name, so that needs a check. Other callers of getPhyical or setPhyical elsewhere probably exist and need updating. A test should confirm that parsing a "class" of 0 still lands the count in subPhy.